The voice-record view does not build right now. Every place that writes the transcription bubble's text (the "..." loading marker, the countdown, the recognised text, the "未识别到文字内容" placeholder, the slow-network and error messages, and the clears in reset and restart) is rejected by the compiler. Feeding the recorder level to the waveform fails too. The wanted result is that the module compiles again and the bubble and waveform behave exactly as intended: the same texts, the same enabled states, the cursor at the end of a real result, and the waveform following the microphone level.

tvTranscribedText is probably an editable field, not a plain label. The result branch of setTranscribeResult calls setSelection on it and moves the cursor to the end of the text, which suggests the user is meant to correct the transcription before sending. For an EditText, Kotlin maps the property `text` to an Editable. Assigning a String or another CharSequence to it through `.text = ...` therefore does not type-check. Every write to the bubble uses that form: the "..." marker while transcribing, the countdown, the blank placeholder, the recognised text, the slow-network hint, the network and other error messages, and the empty string in resetAndHide and restartNewRecord. These are all build errors, not runtime bugs.

The fix that matches the widget's real API is to call setText(...) at each of those places. It accepts any CharSequence and keeps the field editable. I could instead turn the field into a plain TextView so that the property assignment works. That would remove editing, and the setSelection call shows editing is wanted, so I keep the widget as it is. tvTimer and tvActionHint keep the `.text =` form. They appear to be ordinary TextViews where that assignment already compiles, so I leave them alone.

updateWaveform has the same kind of problem. The db value comes in as an Int, and viewWaveform.setVolume probably takes a Float. I could change the waveform view to accept an Int, but its callers and its drawing math probably work in floats, and changing a shared widget just to fit one caller is the wrong direction. Converting at the call with toFloat() is a narrow change. Any realistic decibel integer converts without loss, so the level the waveform receives stays the same.

I also checked the ordering details that the existing comments rely on. In the blank-result and non-network-error paths, the text is set before updateState(RecordState.TRANSCRIBED_RESULT), and the confirm icon is then forced back to disabled. Switching to setText changes none of that order. In the non-blank path, setSelection reads `text.length` right after setText. On an editable field that reads the freshly set content, so the cursor still lands at the end. Clearing with setText("") also leaves an empty editable rather than null, so later reads of the length stay valid. If `message` in the error path can be null, setText accepts a null CharSequence as well. I should still check its declared type.

This is probably not the only breakage. Elsewhere the project shows the same pattern: a head view's radius is assigned through a property with an integer dp value when the setter expects a float. Those need the same explicit setter call and conversion, so I should sweep the module for similar property writes to editable fields and for Int-to-Float mismatches before calling the build fixed.

The first check is simply that the module compiles. Beyond that, a view test should confirm four things. A non-blank setTranscribeResult leaves the field enabled, with the given text and the selection at its end. A blank result shows "未识别到文字内容" with the field and confirm icon disabled. setTranscribeError with a network error shows "网络不佳识别失败，请发送原语音". resetAndHide and restartNewRecord both leave the field empty. A small check that updateWaveform passes the level through to the waveform view unchanged would cover the conversion.